The header segment's view binding, like several sibling bindings, finds and casts its views through a project-local helper, `binding.BindingUtils`, instead of ButterKnife's own `butterknife.internal.Utils`. Other bindings use yet another helper with an unclear name. The result is several parallel implementations of "find a required view and cast it" whose argument order differs from the library's. I want every view binding, starting with `HHHeaderSegment_ViewBinding`, to go through ButterKnife's utilities. That way the bindings behave and fail the same way as the library expects, and the duplicate helpers can eventually go.

Today `HHHeaderSegment_ViewBinding` fills seven fields. Six of them go through `BindingUtils.castView` wrapped around `BindingUtils.findRequiredView(id, source, description)`: `ivLanguage`, `tvLanguage`, `ivLiveIcon`, `electionsButton`, `ivElectionsIcon` and `tvElectionsLabel`. Each gets the same id, a description such as "field 'ivLanguage'", and the target class. `separatorView` is a plain View, so it only uses `findRequiredView` with no cast. The binding logic is fine. The problem is only that it depends on a local helper rather than the library it is written against.

ButterKnife's `Utils` provides the same two operations with one difference. `findRequiredView` takes the source view first and the id second, while `BindingUtils` takes the id first. `castView` keeps the same order: view, id, description, class. So the work is to switch the import to `butterknife.internal.Utils` and swap the first two arguments of every `findRequiredView` call, leaving the ids, descriptions and casts exactly as they are. I'm not adding an adapter that keeps the old argument order, because that would be one more helper, which is exactly what I want to get rid of. The swap is cheap to get right, since an int and a View can't be confused without a compile error.

The same change applies to the sibling bindings. `PageTitleView_ViewBinding` and `SearchOptionsFragment_ViewBinding` use `BindingUtils` the same way. The search fragment assigns the found view to a local before casting it and attaching its `IntervalClickListener`, and that flow should stay intact. The gallery page binding uses `c_2.a` and `c_2.b` in a similar pattern that also needs converting. The remaining bindings still need a look. Once nothing imports `BindingUtils` or `c_2`, I can check whether those classes are still used anywhere before deciding to delete them.

A test should build this binding against an inflated header layout and check that all seven fields are non-null and of the declared types. `electionsButton` is worth checking in particular, because its id, `group_elections_22`, doesn't match its field name. A layout missing one of the ids should fail when the binding is built, and the error should carry that field's description string, so that the swapped argument order is shown to still resolve the right view.